The SDK's public listener, registered through setListener, never hears about tunnel state changes. Only a listener attached directly to the internal router does. Clients of the SDK should get VPN state updates through the public listener without touching router internals.

Right now VpnSdkImpl.setListener only stores the listener in a field. The state callbacks come from vpnRouter, which has its own setStateListener, and nothing connects the two. That is why VpnTunnelTest reaches into sdk.vpnRouter and registers a VpnStateListener to collect states. The fix is for setListener to also hand the same listener to vpnRouter.setStateListener, so a single registration covers both. That works only if Listener is accepted by setStateListener, probably because it extends VpnStateListener. I still need to check that. The alternative is a wrapper that forwards router callbacks to the stored field. It would add indirection for no real gain.

The test should then register through sdk.setListener with an app.subscription.Listener that only overrides onStateChanged. It should assert that states still get collected during tunnel setup. This pins down that the public path delivers state. I should also look at whether setting a new listener replaces the old one on the router as well, so stale listeners don't keep firing.